When the group expert screen is recreated, for example after a rotation or after the system kills and restores the process, a second expert member list gets stacked on top of the restored one. The screen should show exactly one member list after recreation. The duplicates waste work and can leave the screen holding a reference to the wrong list.

Right now the setup code in GroupExpertScreenActivity always builds a new ExpertGroupMemberFragment with newInstance(1, 0) and adds it to flayout_content. On recreation the FragmentManager already restores the previous fragment into that container. An unconditional add therefore puts a second instance on top of it, and memberFragment points at the new one while the restored one stays attached underneath. Anything that later goes through memberFragment, such as applying a location filter, probably updates only one of the two.

I could gate the add on savedInstanceState being null, but then memberFragment would stay unassigned after restore. So I'd rather look up the fragment with findFragmentById on flayout_content and only create and add one when that lookup returns null. That keeps the field valid in both paths. The cast assumes nothing else is ever placed in that container, which I should still check. A test should recreate the activity and assert that the container holds exactly one member fragment and that memberFragment is that same fragment.